When one connection fails during `TransactionManager.commit()`, the error is only printed and the remaining connections are still committed. The caller sees a normal return and cannot react. A failed commit should be thrown to the caller, and the connections after the failing one should be rolled back instead of committed.

Right now `commit()` walks the `transactions` list and commits and re-enables auto-commit on each `ConnectionResourceManager`. If one fails, the catch only calls `printStackTrace()`. The `finally` releases that connection, and the loop moves on and commits everything after it. So a partial failure is silent and later work gets committed anyway. Because `commit()` declares no checked exceptions, I'll wrap the failure in a `RuntimeException` rather than change the signature and every caller. Before throwing, I call `rollBack()` so the not-yet-committed connections are undone. Collecting errors and finishing the loop would still commit work after the failure, so that option is out.

Earlier connections in the list stay committed, and the comment needs to say that. The `finally` still releases the failing connection after the throw. I still need to check that `rollBack()` tolerates an already-committed or broken connection without throwing itself. I also need to confirm it releases the later connections, since the loop no longer reaches them.

A test should close the first connection before committing and insert a row on the second. It should then assert that `commit()` throws, that the second connection ends up closed, and that a fresh connection does not see the row.